The announcement (gonggao) screen shows the notice body badly. Chinese text can come out garbled, and some HTML may not render correctly. When the request fails, the screen just stays blank with no explanation. The body should display the server's HTML faithfully, and a network or parse failure should tell the user that loading failed, so they are not left staring at an empty page.

Right now loadBody hands the HTML to the WebView with loadData(body, "text/html", "UTF-8"). That call takes the string as a data URL. The "UTF-8" argument probably does not control how non-ASCII characters are decoded, and characters such as '%' or '#' in the markup can be misread. That likely explains the garbled Chinese and broken fragments. I'll switch to loadDataWithBaseURL(null, body, "text/html", "UTF-8", null). It loads the string as a document and respects the encoding. I don't need a base URL because the content is self-contained, and there is no history URL to keep. The scrollbar and WebSettings setup stays as it is.

The subscriber's onError is empty, so failures are silent. I'll show a short Toast saying "加载失败" using this@GonggaoActivity as the context. A non-"200" code in onNext still renders nothing, so that comment should now mention only other codes and drop the onError part. The Robolectric HomePageTest reads getLastLoadData() on the shadow WebView. It must read getLastLoadDataWithBaseURL().data instead, and still assert that "请发布真实信息" appears in it. Adding a test for the error toast would also help.